On the home screen, pull-to-refresh never finishes. The "正在刷新..." indicator stays up after new data arrives, and it also stays up after a load fails, so the user cannot start another pull. Both a successful refresh and a failed one should end the pull and let the next one begin.

In MainActivity, the success path checks that mainListView and mHomeAdapter are non-null and then only calls notifyDataSetChanged. The failure path shows mError and the "加载失败" toast (R.string.pull_to_refresh_footer_fail). Neither path tells the pull-to-refresh list that the refresh is over, so its refreshing state never clears. I'll call mainListView.onRefreshComplete() in both. On success it goes just before the adapter notify, inside the existing null guard. On failure I need a separate null check on mainListView, because that branch doesn't guard it. Resetting in both callbacks that end a load seems simpler and more honest than resetting before the request starts.

The existing HomeTest pull test does a touch sequence and waits for the text to disappear. I'll pull that gesture out into a helper that also asserts "正在刷新..." appears, so it can be reused. After a successful pull the test should check that the text goes away and rows show. Then it stops FakeBlablaServer, pulls again, waits for the "加载失败" toast, and asserts that the refreshing text is gone.